The receipt detail screen's test only covers trips paid in cash, so nothing checks the status line that a completed trip paid by personal card shows. We need test coverage that a card-paid receipt shows the correct "completed, personal" status text.

Today the faresPanelAndEmail test books its trip through Rider.completeTrip(host). That helper pushes a new booking to the fake server with pickup and destination but no payment type. After opening the receipt, the test checks only the total against the server's receipt before moving on to the fare breakdown. The tvStatus text is never asserted, so a wrong status string for card-paid trips would go unnoticed.

I'll give completeTrip an overload that takes a paymentType string ("1" cash, "2" personal card) and sends it with the booking. The one-argument form delegates with "1", so other callers keep their setup without edits. This test then passes "2" and asserts tvStatus equals R.string.completed_personal. I read the expected text with detail.getString rather than a literal, so the test pins down which resource is chosen, not its wording. Other callers of the one-argument helper still need a look to confirm a cash default suits them.